Every intercepted network request re-reads the parameter annotations of the target method on each pass of its argument loop, so the reflection work grows with the number of arguments. Each request should read this metadata only once, with unchanged behaviour, to keep per-request overhead low.

In requestInterceptor, the loop over every argument except the trailing SimpleHttpCallback calls method.getParameterAnnotations() on each iteration just to take the first entry for index i and cast it to Query. Reflection like this typically builds a fresh copy of the whole two-dimensional array on every call. That makes the work grow with the argument count for each request, even though the result never changes within one call. I'll fetch the array once, next to where the NetRequest annotation is read, and index into that local inside the loop.

I could cache per Method across requests, but that brings a shared map and lifetime concerns for a small gain. A local variable is the minimal, obviously equivalent fix. Behaviour must stay identical: the cast of the first annotation per parameter, the allowNull and excludeZero skip checks, and the form versus multipart handling. A test should pin that a request with mixed null, zero and file arguments builds the same body as before.